The appointment card's avatar is drawn from the counterpart's internal ID instead of their photo, so users see the wrong thing. It should show the counterpart's photo when there is one, and the person's initials when there is no photo.

Right now the screen calls Avatars.avatar with counterpartId as the key, and avatar simply passes that key to draw. So the photo URL is never what gets drawn. avatarUrl may be null, so the photo alone can't be the answer; there has to be a readable fallback. I'll give AppointmentCounterpart the fields the card actually wants. photoUrl mirrors avatarUrl, specialty mirrors subtitle, and avatarColor carries isDoctor. The new initials field is built once in the constructor, which keeps the screen free of string handling.

Initials come from displayName. I trim it, split it on runs of whitespace, and take the first character of at most two non-empty words. A blank name gives an empty string, and a single-word name gives one letter. Avatars.avatar then has to draw the photo when it is non-null and fall back to the initials otherwise. The subtitle goes through Localizer.label, which only delegates to translate, so that text doesn't change. Tests should pin down these cases: a null avatarUrl draws the initials, a present URL wins, three words give two letters, and extra spaces are handled.